The register test opens the add-car screen with no registration data, so it never gets past field validation. The test should carry the phone and passwords from the registration step and drive the flow through submission. That way the server's "account already registered" failure is covered, and the screen stays open afterward.

Right now the test starts AddCarActivity_ through a bare start(AddCarActivity_.class). The activity has no phone or password from the earlier registration step. The test only checks the local validation toasts, the car choice tip and the car models tip, and then asserts the activity is not finishing. It cannot reach the actual registration request because the credentials the activity needs are missing. I'll build the launch intent with the AndroidAnnotations builder, AddCarActivity_.intent(app()), and set phone, password and passwordagain on it. That needs a start overload in AppTestBase that takes an intent alongside the class, which probably has to be added or checked.

With the data in place, I click btn_addcar_car to satisfy the car models check, then press next again. That sends the request, and I wait for the toast "注册失败该账号已注册". Using an already-registered number, 13800000001, gives a predictable failure path rather than creating a real account on each run. The test should confirm that failure is reported as a toast and that addCar stays open rather than finishing.